The task that switches a streaming connection back to balanced priority still uses the GattManager's old field names, so it does not line up with the renamed fields. It should read the current names, so the priority change applies only while the same gatt is still streaming and not stopped.

In DispatchTask2, the case holding the payload as a BluetoothGatt checks three things on the GattManager before calling requestConnectionPriority(0): gattManager.stop, gattManager.state == ConnectionState3.STREAMING, and gattManager.mBluetoothGatt against that payload. Other tasks already read the manager through stopped and gatt. TimeoutTask tests stopped and closing, and GattCallbackRunnable clears gatt on disconnect. So this check still points at names the manager is moving away from, probably along with serial becoming SerialNumber and pendingBatteryPhase becoming pendingBatteryRead elsewhere.

I only swap the field names and leave the logic alone. The STREAMING comparison stays, priority 0 stays, and the catch that ignores a failure stays. I am not adding a closing check, even though TimeoutTask uses one, because that would change behaviour. The gatt identity check still guards against a stale gatt after reconnect. This relies on GattCallbackRunnable setting gatt to null on disconnect, which I still need to confirm for the other paths. A test should confirm the request happens only while streaming on the same gatt and not stopped, and is skipped after a stop or gatt replacement.